Several activities report their results with bare numbers, such as setResult(-1) and resultCode == -1, instead of the Android result constants. Readers have to remember that -1 means success and 0 means cancelled, and some comments exist only to explain this. The result handling should read plainly and use the named constants across the profile image screen and the other screens that return results.

In MyImageActivity the literal -1 appears in three places. saveImage calls setResult(-1, new Intent()) when picPath is null. The upload callback returns the uploaded path in the "picPath" extra with setResult(-1, it). onActivityResult only handles results where resultCode == -1. All of these mean Activity.RESULT_OK. The class extends BaseActivity, which is probably an Activity, so RESULT_OK is inherited and needs no qualifier or import. Swapping in the constant keeps the behavior exactly the same, because the value does not change. Only readability improves.

I am doing the same in the sibling activities: ModifyNameActivity, ModifyActivity, VoteCreateActivity and AskShuoShuoDetailActivity. In AskShuoShuoDetailActivity, Activity.RESULT_OK becomes plain RESULT_OK for consistency. In the same file, a Toast duration of 0 becomes Toast.LENGTH_SHORT. SelectDateActivity and SelectTimeActivity deliberately return 0 with their data, so they get RESULT_CANCELED, not RESULT_OK. Callers there read the "date" or "time" extra rather than checking for success, so changing the code to "fix" them would break those callers. The comments that explained the magic numbers can now be trimmed. Tests should confirm that the result codes and extras received by callers are unchanged.